On the pay screen, Alipay payment for a 12306 (ticket-service) order goes nowhere. The screen gives the presenter no web view, so the Alipay QR page is never loaded. It should load in the pay screen, the same way it does from the result-order flow.

Right now WXPayEntryActivity.getWebView() returns null, and its comment says the presenter's QR page load is skipped because the screen has no WebView of its own. For a 12306 order the presenter probably walks the epay and Alipay pages and ends by loading the QR page into whatever getWebView() returns. On this screen there is nothing to load into, so the Alipay path silently ends. The fix is a real WebView with id result_order_pay_web_view in the pay layout, bound like the other views with @Bind, and returned from getWebView().

The ViewBinder for WXPayEntryActivity has to match. It should find the view as a required view, cast it onto resultOrderPayWebView in bind, and null it out in unbind next to the other fields. If the layout lacks the id, binding fails outright, so the layout and the binder must change together.

A test should drive a ticket-service order from the pay screen through to the QR page loaded in that WebView. It should also check that the Alipay, WeChat and UnionPay paths for the agent order still behave as they did.